The date picker on the add Visa/MasterCard screen, like the phone-area pickers on the login and forgot-password screens, is configured through calls with unclear one-letter names such as a, b, e and l. Nobody can tell what each call sets. The same setup should read in terms of the picker library's named API: submit and cancel text, dialog mode, the dialog container and show, with unchanged behaviour.

Today the time picker builder gets b(...) with the "common_ensure" string and a(...) with "common_cancel", then a(true) after setType. Later timePicker.e() receives the zero-margin layout params, and timePicker.l() displays it. The overloads make this worse. a takes a String in one place and a boolean in another, and a(int) appears in the options-picker screens. Reading intent from argument types is fragile, and these calls probably do not match the library's public method names at all. So I map each call to its named counterpart: setSubmitText, setCancelText, isDialog(true), getDialogContainerLayout() and show(). I don't wrap or alias them, because the library already exposes these names and a wrapper would only add another layer to decode.

The mapping has to keep behaviour identical. isDialog(true) must stay true here, since the margin and window code that follows assumes dialog mode. The null-window guard around the animation, bottom gravity and 0.1 dim stays as it is. The login and forgot-password screens need the same treatment for their options pickers, where a(false) becomes isDialog(false). Login also has the Facebook login call and the Firebase token call. A manual or UI test should confirm that the date picker opens as a bottom dialog with the right button labels, uses full-width container margins, and updates the due date on confirm.